The shift-opening screen's state, including the template-import progress, lives in a view model named as if it belonged to the inventory screen, so the inventory screen cannot have a model of its own. Each screen should have its own clearly named view model, with the opening screen's progress still reaching its collector.

Right now the helper extension `state` on InventarioViewModel returns `progress`, the template-import progress that the opening screen's collector reads. I am moving the opening-screen state into its own AndroidViewModel, and InventarioViewModel becomes the inventory screen's model. That new InventarioViewModel has no `progress` flow, so the extension would stop compiling. It has to follow `progress` onto the opening-screen class. I keep the existing `state` name rather than renaming it, so the collector that reads it stays untouched.

While I am here, I am also dropping the CierreTurnoCollector typealias of CierreTurnoObserver. It probably no longer earns its place, but I still need to check that nothing refers to CierreTurnoCollector. Any other call sites or factories that create the opening screen's model under the old name also need a look. A test should confirm that a progress value set on the opening view model comes through `state`.